Drawer setup in HomeActivity and the dialog helper classes are full of explicit casts on every findViewById lookup. Since findViewById is generic in current SDK versions, these casts are redundant noise and raise lint warnings. Clean them up across the codebase so the view lookups read plainly, with no change in behaviour.

In HomeActivity the drawer rows (menuFeedback, menuHome, menuProfile, menuShareApp, menuRateApp, menuContact, menuHelpApp) are each looked up with findViewById and then cast to NavDrawerRow. The dialog classes do the same for TextView, Button, EditText, RatingBar, Spinner, ImageView, RadioGroup and LinearLayout fields. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the target type from the field, so the casts add nothing. Dropping them is the smallest fix. I am not switching to view binding, which would change far more than this cleanup calls for.

Removing a cast does not make anything type-safer. A wrong ID still fails with a ClassCastException at runtime, just from an inferred cast, so behaviour stays the same. The fields keep their declared types, so later calls like menuHome.bind and setVisibility are unaffected. Casts on other calls stay, such as vg.getChildAt(0) in RadioDialog, because getChildAt is not generic. The build should still compile with no unchecked warnings, and the existing UI flows cover this, so no new test is needed. I probably also need to confirm the compile SDK is recent enough for the generic signature.